In the e-banking entry form model, each field is split into a part sent to the server and a part kept in the local database. Today the local halves carry a "local" prefix, but the server halves use bare names like title, bankName and notes. That makes them look like complete values when they are only fragments. The login ID is also called "user id" in the model but "login id" everywhere else. The naming should say plainly which half each value is and use one term for the login ID. Behaviour must not change.

Right now `CreateModifyEBankingEntry` builds an `EbankingFormData` by running each input value through `DataSplitter`. The `getServerData` result goes into setters like `setBankName`, `setWebsiteUrl`, `setUserId` and `setNotes`. The `getLocalData` result goes into the matching `setLocal…` setters. Later, the packet sent to the server is filled from `getBankName`, `getUserId`, `getNotes` and so on, keyed by the `DbConstants.EBankingTable` column names. `EbankingDetail` does the reverse. Its `parseServerData` fills the same bare-named setters from the JSON response. It then recombines each server half except the title with its local half through `combineData` before decrypting.

The trouble is only in the names. A reader of `ebankingPacket.put(..., ebankingData.getBankName())` would reasonably assume the whole bank name goes out. In fact only the server fragment does, and the only clue is that a `getLocalBankName` exists somewhere else. The model also uses `userId`/`localUserId`, while the column constant is `loginIdColumn` and the activity's own variable is `loginIdValue`. That mismatch makes the login-ID handling harder to follow than the others.

I'll rename the non-local fields and their accessors in `EbankingFormData` to carry a "server" prefix. That covers `serverTitle`, `serverBankName`, `serverWebsiteUrl`, `serverAccountName`, `serverLoginPassword`, `serverTransactionPassword`, `serverAccountNumber` and `serverNotes`. The user-id pair becomes `serverLoginId` and `localLoginId`, so both halves match the column name. I considered leaving the server fields alone and adding a comment, like the existing "the parts kept in the local database" note. But the call sites in the activities are where the confusion lives, and a comment in the model doesn't help there. Keeping the old accessors as deprecated aliases would leave two names for the same value, so I'll replace them outright. The fields are public, so any direct field access elsewhere breaks at compile time rather than silently, which is what I want.

This is purely a rename, so every call site has to move in lockstep. In this activity that means the packet builder and the method that builds the form data. In `EbankingDetail` it means `parseServerData` and the decrypt-and-combine block, including the `loginId` line that currently reads `getUserId`/`getLocalUserId`. Anything else that touches these accessors, such as local-database save and load code or list views, still needs a look and must be updated too. The compiler will flag each miss. I'm applying the same server-prefix convention to the mail entry model and `CreateModifyMailEntry` (`getServerTitle`, `getServerEmail` and so on) so the two entry types read the same way. The other entry models probably deserve the same treatment for consistency.

Several things stay as they are. The title is still not split: `setServerTitle(titleValue)` and `setLocalTitle(titleValue)` both receive the full value, exactly as `setTitle` and `setLocalTitle` do now. The JSON keys come from `DbConstants` and are unchanged, so the wire format doesn't move. The fields the form doesn't split, like `accountType`, `ifscCode` and `debitCardNumber`, keep their names because they have no local counterpart.

A test should pin down that behaviour is identical across the rename. Building form data from sample inputs and serialising the packet should produce the same column-to-value mapping as before, with each column except the title holding the `getServerData` fragment. Feeding that JSON through `parseServerData` and combining with the local halves should decrypt back to the original inputs for every field. The login ID is the one whose local accessor changed name, so it needs particular attention.